Photo syncing across queued cloud accounts can stall. When a request times out, or when an account lacks an id, name or token, the busy state is never cleared, so later accounts never get their turn. Loading a single album by path also never reports completion, because it waits for every album to finish. And filtering photos by name stops at the first non-matching photo, so later matching photos are lost. Timeouts and incomplete accounts should release the queue and move on, a single-album load should finish once that album is done, and name filtering should keep every matching photo.

Today `onTimeout` only logs "Timeout!!!" for the listed fusion codes, including 2001 and 2002, and its doc comment says outright that, unlike `onNetworkError`, it neither clears `requesting` nor moves on to the next account. The send path has the same gap. When `initRequest(account)` fails, nothing is sent and `lastRequestTime` is not updated, but `requesting` is left as it was. If it stays true, the queue can only move again when something else clears it. The 100 s stuck-request check in `requestPhotos` probably does that, but only later, and only if it is hit at all.

I want both paths to behave like `onNetworkError`: set `HiCloudPhotoRequest.requesting = false` and call `sendNextRequest` with the context. I prefer this to relying on the stuck-request timer, because the failure is known right away and waiting for it gains nothing. One edge case is that `sendNextRequest` may reach another account that also fails `initRequest`, which would call back into it. That chain should be bounded by the queue length, but I want to check that `sendNextRequest` does nothing when the queue is empty. The doc comments on `onTimeout` and on the send path need updating to match.

In `convertPhotos`, when `photoName` is set and a photo has another name, the code returns `photoPaths` at once. Every later slot stays null, including slots for photos that do match. The fix is to `continue` past non-matching photos so their slots stay null and conversion keeps going. A date that fails to parse still stops conversion. The comment at the top of `convertPhotos` and the one before `GetThumbnailUrlRequest` both describe the old early stop, so I will rewrite them to say that slots may be null for photos that were not converted.

Completion counting has two problems. First, `finishIfAllAlbumsDone` compares `countOfAlbum` to `mediaSets.size()` even when `albumPath` is set. In that case only one album is requested, so the count can never reach the total. The expected count should be `mediaSets.size()` when `albumPath` is null, and otherwise `Math.min(1, mediaSets.size())`. The `min` keeps the expected count at zero when there are no media sets. Second, the branch in the album handler that returns early with no photos leaves that album out of the count. When `breviaryInfos` is non-null there, I will increment `countOfAlbum` and call `finishIfAllAlbumsDone`, so an empty album still counts toward completion. I am keeping the null `breviaryInfos` case as it is for now, since I am less sure what that state means.

I should make sure `countOfAlbum` is not also incremented elsewhere for the same album, which could push it past the expected count. The check uses `==`, so an overshoot would silently stop completion from firing.

Tests should cover these cases:
- A timeout with code 2001 or 2002 clears `requesting` and starts the next account.
- An account missing its token does the same and leaves `lastRequestTime` unchanged.
- `convertPhotos` with `photoName` and mixed names fills every matching slot, leaves the others null, and adds only matching photos to `mediaInfos`.
- A request with `albumPath` set finishes after one album.
- An album with no photos but non-null `breviaryInfos` still lets the full set finish.